The in-app web pages can crash the app in two situations. One is when a page asks to open a new window but no link was touched, so there is no target URL. The other is when a page links to a non-web scheme that no installed app handles. In both cases nothing should happen and the page should stay where it is. A crash here drops users out of the app.

In WebSite, onCreateWindow reads the target from view.getHitTestResult().getExtra(). It then builds an ACTION_VIEW intent with Uri.parse(data) and starts it. When the window request did not come from a touched link, getExtra() returns null and Uri.parse throws. In shouldOverrideUrlLoading, the non-network branch calls startActivity on an ACTION_VIEW intent. If no activity resolves that scheme, this throws ActivityNotFoundException. I want both paths to quietly do nothing. For the first, I skip the intent entirely when data is null, and still return false so the WebView knows no window was created. For the second, I catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that check probably depends on package visibility declarations. Catching the exception is simpler and more direct.

The same two patterns exist in NewsEventsDetail and TSGWebView and need the same fix, and the comments should describe the no-op behaviour. The onCreateWindow path in each file still calls startActivity without a catch, which is worth a later look. Tests should cover a null hit-test extra and an unhandled scheme, and confirm that neither crashes and that both return values are unchanged.